On the cart's fill-order screen, after a submit is accepted (code 0), the "订单正在创建中" notice appears and status polling starts, but the submit button turns usable again right away. A user can tap it during polling and send a second order while the first is still being created. The button should stay off for as long as the creation notice is up. It should come back only when polling ends without success, so the user can try again. The sibling fill-order screens need the same behaviour.

Right now the code-0 branch of the submit's onApiSuccess shows fake_toast_layout, sets the message text and calls requestOrderCreateStatus. It also explicitly enables btn_order_sub. Its comment says the notice stays up until polling ends, but the button does not follow it. Polling can run for a while, and the next query comes some seconds later. During all that time a tap can resubmit, which is exactly the duplicate-order risk the button is meant to block.

The simplest fix is to set the button disabled in that branch instead of enabled. Then every place where polling gives up has to enable it again, because otherwise the user is left with a dead button. In the status callback, a success response with null data hides the notice and returns. That path needs to enable the button. The two failure handlers of the status request, the one with the generic "下单失败，请稍后重试" crouton and the one that shows the error message, also hide the notice and need to enable it. I'm not adding a re-enable to the success path that carries data. That path posts the refresh events and probably leaves the screen, so the button should stay off there. I'm also not changing the other submit codes such as 2000. I'll update the comments so they match the new behaviour.

The same mistake of enabling the button on code 0 exists in the DSD and DSS_PT variants, so they get the matching edit. Their comments about when the button comes back are adjusted too. For a test, I'll open the cart screen the way the platform one is opened and stub getOrderCreateStatusBrand to answer once with cnQuery 1, so polling continues. Then I click submit, idle the main looper until fake_toast_layout is visible, and assert that btn_order_sub is not enabled.